On current Android versions, picking "Take Photo" on the KPI tracker form crashes or fails: the camera is handed a plain file URI, which Android refuses from API 24. Some camera apps also save the full photo to the requested file and send back no thumbnail, so the result cannot be read. Separately, tapping Save reports "Success" and moves on even when the row never reaches the form's table, so answers are lost without warning. The camera capture should work, and a failed save should say "Not saved" and keep the form open. Backend requests should use https.

When the user chooses to take a photo, the tracker builds a File (in one branch under the external storage directory as temp.jpg) and puts Uri.fromFile(f) into MediaStore.EXTRA_OUTPUT. From API 24 that file URI is refused when it leaves the app, so the capture never happens. onCaptureImageResult also assumes the result Intent carries a "data" extra bitmap. A camera that was given EXTRA_OUTPUT is allowed to write only to that file and return an empty or null Intent, which makes data.getExtras().get("data") fail. So I need to fix both how the output location is handed over and how the result is read back.

For the handover I'll use FileProvider.getUriForFile with the authority getPackageName() + ".provider", which yields a content URI the camera can write through. I'll keep the chosen File in a new field, photoFile, because the result callback needs to know where the image went. In onCaptureImageResult, if the Intent exists and has "data", I keep using the thumbnail as today. Otherwise I decode the file with the existing convertSrcToBitmap on photoFile's absolute path. The rest of the flow stays as it is: getImageUri, getRealPathFromURI and storing the path. The adapter's own camera option uses Uri.fromFile in the same way, so it gets the same FileProvider call. The provider declaration in the manifest and its paths resource still need a look, and they must cover every directory the tracker may pick, including the external storage fallback. Otherwise getUriForFile throws.

The save path has a separate problem. The Save button calls createTableUsingFormData, which creates the table and then calls insertDynamicTableUsingFormData. That insert returns nothing and swallows SQLException, so the click handler always starts KpiFormActivity and shows "Success". A table created earlier with fewer columns, for example, refuses the row with no sign to the user. I'll have the insert return rowId != -1 and return false from the catch. createTableUsingFormData will pass that boolean up. The click handler then shows "Not saved" and returns before starting the next activity, so the form stays open with its answers. I prefer returning a result over throwing, because the catch already exists and the caller only needs a yes or no. Showing the raw SQL message to the user would help nobody. The webservice URL also moves from http to https.

One edge to keep in mind: if the camera neither writes the file nor sends a thumbnail, convertSrcToBitmap gets a missing file, so I should check how it handles that. The insert's existing notes about single and empty field lists are unchanged.

The tests should check that the camera intent's EXTRA_OUTPUT has the "content" scheme. They should then write a bitmap to temp.jpg in getExternalFilesDir(null), deliver an empty result Intent, and confirm the image is picked up. For saving, a test should drop the form's table, recreate it with only an older column, and click Save. It should then assert that the latest toast reads "Not saved" and that no activity was started.